The remote auth repository implementation no longer matches its interface, so the build breaks. Callers hold phone numbers and refresh tokens that may be null, and the remote layer should accept these as the interface now declares. Retrofit already omits null query values.

Right now `RemoteAuthRepositoryImpl.authorizePhone` takes a nullable phone while the interface declares `authorizePhone(phone: String)`, so it overrides nothing. `sendNewSms` and `refreshAccessToken` take non-null strings, but the interface now declares `String?` for them. `RestService.refreshToken` now takes a nullable `refresh_token` query, so the nullable value can go straight through without an unwrap or early error. That is why I widen the types rather than force-unwrapping at call sites, which would only move a crash. `MockedRemoteAuthRepositoryImpl` also needs the matching `sendNewSms` signature.

There is one edge case to check. In `sendNewSms`, `"7$phone"` turns a null phone into the literal text "7null", and that text feeds the HMAC and login. How callers reach this path with null still needs a look. A test should check that `refreshAccessToken(null)` calls `refreshToken` with null. It should also check that the non-null `authorizePhone` compiles against both implementations.